The order list screen used to pick trips for an invoice no longer builds against the current trip view model and base activity. The view model, its "load all trips" call and its result stream have all been renamed, the base activity now asks for the title through an overridable method, and the dialog and adapter APIs no longer take the argument names this screen uses. The load-more footer also misreads the page result: it stops loading as if a refresh had finished and never shows that the last page has been reached. The screen should compile and page correctly.

Right now OrderListActivity is typed on InvoiceTripViewModel. Select-all calls loadAllInvoiceTrips("6310") and it observes a `trips` LiveData of pairs. It overrides `titleRes` as a property. It builds TripAdapter with a named `doOnSelect` argument and NormalDialog's positive button with a named `onClickListener`. The sibling TravelOrderListActivity is moving to TravelOrderViewModel, getInvoiceTripsAll, loadMoreInvoiceTrips and getTitleRes(), so this screen has to follow the same view model and base-class surface or it won't compile.

The view model swap is mostly mechanical. The generic parameter, provideViewModel's class literal and the import all change to TravelOrderViewModel. loadAllInvoiceTrips("6310") becomes getInvoiceTripsAll("6310") with the same argument, and the observed stream becomes tripsResult. The title becomes an override of getTitleRes() returning R.string.order_invoice, because the base activity probably declares it as a method now and not as a Kotlin property. I'm also dropping the named arguments. Named arguments break whenever the callee is Java or renames a parameter. TripAdapter gets its callback positionally after `true`, and setPositiveButton takes `listener`, which is presumably the parameter's current name. That needs a quick check in NormalDialog.

The two lazy properties reference each other. tripAdapter adds selectionHelper as a delegate, and selectionHelper's select callback calls tripAdapter.notifyItemChanged and selectionHelper.getSelectionState(). The existing comment explains why this never recurses at runtime, because the callback only runs after both exist. The compiler still has to infer each delegate's type through the other, and that can fail with a recursive type-checking error. Giving them explicit types, MultiTypeAdapter<Trip> and TripAdapter, breaks the cycle without reordering anything or turning them into lateinit fields. The sibling screen does the same.

The real behaviour fix is in the tripsResult observer. Today `first == true` is treated as a refresh and calls finishRefresh, and `first == false` sets loaded and calls finishLoadMore. With the new view model, the first flag probably means "more pages remain". In that reading, true should just call finishLoadMore, and false means the last page has arrived. In that case loaded becomes true and finishLoadMoreWithNoMoreData stops the footer from offering further loads. The comment that loaded only turns true when first is false still holds. Select-all relies on loaded to decide whether it can act on the local list or must fetch everything, so getting this flag wrong would make select-all either refetch forever or tick a partial list. I still need to confirm against TravelOrderViewModel that the flag means what I think before relying on it.

Edge cases: a full fetch through getInvoiceTripsAll has to arrive with first == false, or loaded never flips and selectAllPending logic repeats. An empty last page must still mark loaded and show no-more-data. Whether this screen has pull-to-refresh left at all needs a look, since nothing here calls finishRefresh any more.

A test should feed tripsResult a (true, list) pair and assert that finishLoadMore runs and loaded stays false. Feeding (false, list) should set loaded and call finishLoadMoreWithNoMoreData. Tapping select-all before loading should call getInvoiceTripsAll("6310") with selectAllPending set, the title should resolve to R.string.order_invoice, and toggling a row should still update the counts through the adapter callback.